The navigation drawer header's ad code uses helper classes whose names say "Fragment", and one of their descriptions speaks of the "first page". All of them really work on views in the drawer header. Anyone reading or debugging the header ad fallback is pointed at fragment code that does not exist. The class names, their descriptions and the nearby comments should describe the drawer header accurately. Ad behaviour must stay exactly as it is.

AdTypeLoaderTask picks an ad path for the drawer header. In the first branch it shows fl_adplaceholder and calls loadAdmobMenuSponsor with FragmentNativeAdLoader as the callback. When fullAdOrder is 0L, it loads a Facebook native ad into native_ad_container with FragmentFrameAdLoader. The last path loads the PublisherAdView fluid_view and attaches FragmentPublisherAdListener. Every view involved comes from navigationView.getHeaderView(0), so "Fragment" is simply the wrong word. The publisher listener's doc saying "first page" is also wrong, since it makes the drawer header's ad view visible.

I'm renaming the three classes to Header-prefixed names. The publisher listener becomes HeaderFluidAdListener to match the fluid_view id it serves. I'm keeping the crossed pairing, where the frame ad gets the native loader and the reverse. Each loader class describes the fallback it runs when the first ad fails, and its class doc already says so. Renaming them after the primary ad would contradict those docs. So I only update the inline comment in AdTypeLoaderTask to use the new names.

Each class lives in its own file, so the files move with the rename, and their constructors and docs change to match. I'm also correcting the SmallFrameBannerLoader doc, which says the banner loads "once ready". As a fallback callback it probably loads only when the first load fails. That should be confirmed against how it's wired. Nothing changes at runtime. The build must still compile, with no leftover references to the old names anywhere in the project. A check should confirm that each failure path still fills the same header view as before.